The club game detail screen shows only the names of the game type and the detail type, never the real content. When a member chooses to see a challenge's or competition's regulations or prizes, the screen should show that text under the right title. It should stay blank until the text is available.

Today the activity binds a model typed as an optional pair of ClubGameType and ClubGameDetailType. The app model's clubGameType is a constant empty optional, and the screen prints "$type\n$detail". Nothing carries the regulations or prizes text through. The fix is for the model to combine the chosen game and detail with challengeDetails and competitionDetails. It picks the regulations or the prizes of the challenge or the competition and emits the detail kind together with its text. The screen then only has to render a title and a string. It no longer needs the game type, so I drop the ClubGameType import here.

The cast in this activity has to match the new state type, Optional<Pair<ClubGameDetailType, String>>, which is also used in DI's provider and in the screen. The state must stay empty until both the choice and the matching details exist. A test should check each game and detail combination, and that nothing shows before the data is loaded.